Remote backups on the WebDAV server can't be shown by name. The app's shared mapping function covers queue items, song lists, songs and list names, but not the entries that a WebDAV listing returns. The backup screens need each remote file's name so users can pick the one they want to restore.

The h_2 Function switches on an integer kind. Kind 2 maps a MediaSessionCompat.QueueItem to its media URI string. Kinds 7 to 10 and 12 cover song lists, songs and list names. There is no case for a listing entry, so code that holds a WebDAV listing has no way to turn its entries into display names. I'll give that mapping kind 6, which is free, and update the class comment to match. The case casts the item to DavResource and returns getName(). That method already decodes the href path, strips a trailing slash and takes the last segment, so folders and files both come out as bare names. Building the name inside the switch from href would only duplicate that logic.

Whoever constructs h_2 with kind 6 still needs a look. The listing puts the requested folder first, so the caller has to decide whether to skip that entry. A test should pin down that a file href and a collection href ending in "/" both map to their last segment.